SMPTE-TT captions break in several ways. An image cue whose Base64 payload is malformed crashes the renderer instead of showing an empty image, and then leaving the screen when its time ends. On a device with a Turkish default locale, styling attributes can go unrecognised. A region whose `xml:id` is not its first attribute is not picked up. Escaped text such as `&lt;u&gt;` gets read back as live markup. Captions should stay robust and correct no matter how the document is formatted or what locale the device uses.

Today `SMPTEImageRenderer.getBitmap` calls `Base64.decode` directly, and that throws `IllegalArgumentException` on bad input. I want to catch the exception, log it and return null, so the `ImageView` ends up with a `BitmapDrawable` that has no bitmap. The cue's normal end should then still clear the view. `TTMLImageCaptionRenderer` has the same pattern and should follow it. In `SMPTEParser`, attribute names are upper-cased with the default locale before `toName` lookup. Under `tr_TR`, a lowercase i becomes a dotted capital İ, so names containing i stop matching. Using `Locale.ROOT` fixes that.

Region creation currently fires only when attribute 0 is literally `id`. So `<region tts:showBackground="always" xml:id="r1">` never starts a new region. I'll key it on the element having an `id` attribute at all, still triggering once at c==0. Text from `xpp.getText()` arrives already unescaped and is appended straight into HTML markup, so `&lt;u&gt;` turns into a real tag. Re-encoding it with `TextUtils.htmlEncode` keeps it literal.

The image test should post a cue with invalid Base64 and assert the drawable's bitmap is null. After about a second, it should assert the caption views are empty. A second test should set the Turkish locale, reorder the region attributes and include escaped markup. The rendered text should be "Engine text <u> &", with `<b>` still applied as styling. The default locale must be restored in `finally`.